When a series live record list is refreshed and the new page comes back null or empty, the list still shows the previous items. The underlying data has been cleared, but the screen is never updated. A refresh that returns nothing should show an empty list, so the view matches the data.

Right now setSeriesLiveRecord clears mLiveDtoList when isRefresh is true. It calls mQuickAdapter.notifyDataSetChanged only inside the branch that runs when seriesLiveListEntities is not empty. So if a refresh returns null or an empty list, the backing list is empty but the adapter is never told. The RecyclerView keeps showing stale rows, and it probably risks inconsistency errors if it later touches positions that no longer exist.

The simplest fix is to notify the adapter right after clearing, inside the isRefresh block. I'm not moving the notify after the conditional, because that would also fire on non-refresh empty pages, where nothing changed. On a non-empty refresh this means two notifications, one for the clear and one after the append. That is harmless and keeps the fix local. The stopScroll_SLTF and curFrag_SLTF event posting is left alone. A test should check that a refresh with an empty or null result leaves the adapter reporting zero items, and that a non-refresh empty page doesn't change what is displayed.